The album activity's previous/next key handling still refers to the old album page fragment. The album adapters now supply a different photo fragment, so the check never matches. Keys always flip pages, even when the current photo is zoomed or taller than the screen and could still scroll. The photo should get first chance to consume the key, and the pager should move only when it declines.

In BaseAlbumActivity, previousPageIfAllowed and nextPageIfAllowed ask getPagerAdapter() for the primary fragment. If that fragment is an AlbumPageFragment, they call consumesPreviousKey or consumesNextKey and return early when it reports true. Otherwise they fall through to change the page. The album screens are moving to AlbumPhotoFragment from app.album. VgyAlbumActivity, for example, now builds its AlbumAdapter with getSupportFragmentManager() and exposes it through getPagerAdapter(). The AlbumPageFragment instanceof check would probably never match, so the scroll-first behaviour would quietly disappear. I'm swapping the import and both casts to AlbumPhotoFragment. Its scrollUp and scrollDown return a boolean that says whether the fragment used the key, which is the same contract as before, so the control flow stays identical.

Both methods still return early when pagerEnabled is false or the adapter is null. The adapter can be null in subclasses until loading finishes; VgyAlbumActivity returns null before onAlbumLoaded. I'll leave those guards alone. A primary fragment of another type still just pages. Other subclasses of BaseAlbumActivity need a check that their adapters really produce AlbumPhotoFragment. A test should cover three cases: a scrollable photo absorbs a next key without the pager moving, a photo at its edge lets the pager advance, and a null adapter does nothing.